In the filter list, the preview thumbnails sometimes show the wrong filter when scrolling. A rendered preview can land on a row that has been reused for another filter. Each row should only ever show the preview rendered for its own filter.

Each filter row's preview except position 0's is rendered in the background, and a Handler receives the finished Bitmap with the item position in msg.what. Right now that handler always calls setImageBitmap on the imageView it captured, then caches the result in isBitMaps under that position. Rows are recycled, so by the time a render finishes, that ImageView may already be bound to a different position. The late bitmap then overwrites the correct preview, and the row shows the wrong filter.

I plan to tag viewHolder.image with its position in onBindViewHolder. The handler will only set the bitmap when Integer.valueOf(msg.what) equals the view's current tag. The cache write stays unconditional, so a render that arrives for a view now showing another row is kept and can be used when that position is bound again. Boxing msg.what before equals matters because getTag returns an Object and a raw int comparison would not compile. A test should bind a holder to one position, rebind it to another before the render completes, and check that the stale bitmap is cached but not displayed.